The request class behind the cancel call for remote work is named `CancelRemoteWorkApplicationRequest`. That name no longer fits what is being cancelled. The integrator client and its callers need to use the renamed cancel request class so the code compiles and reads consistently.

`IntegratorApiClient.cancelRemoteWorkApplication` takes the company key and token headers, plus a body typed as `CancelRemoteWorkApplicationRequest`. `ApiRepository` builds that body from the remote-work request's id. The request class is being renamed to `CancelRemoteWorkRequest`, probably in the `app.remotework.request` package. Once that happens, every import and constructor use of the old name breaks. I am only changing the body type in the Retrofit interface and the import. The endpoint method name and headers stay as they are, and so do the other request types (accept, create, edit, reject). That keeps the scope to the rename and leaves the wire format to whatever the renamed class serializes.

The other place that has to follow is `ApiRepository`, which needs the new import and `new CancelRemoteWorkRequest(remoteWorkRequest.getId())`. I should still search the project for any other references to the old name. A test should pin down that cancelling sends a body carrying the same id as before, with the company key passed through and an empty token string.